The data binding implementation classes compare variable and field ids against hard-coded integers such as 592, 321 and 344. These ids are assigned by the build and can change whenever a bindable property is added. When that happens, setVariable, property notifications and field-change handling quietly stop matching. The ids should follow the project's current binding identifiers.

In FragGuidedShoppingQuizDialogBindingImpl, setVariable checks `592 == variableId` to decide whether to call setViewState. setViewState calls notifyPropertyChanged(592), and the field-change handler tests `fieldId == 321` to set dirty flag 0x10 for loadingVisibility. Those literals only line up with the generated BR class by chance. If a new bindable name shifts the numbering, setVariable returns false for viewState, rebinds are skipped and nothing fails loudly. The fix is to import com.zensavel.app.BR and use BR.viewState and BR.loadingVisibility. The explanatory comment should read the same way. I could keep the numbers and regenerate them, but that brings the same drift back.

The same literals appear across many sibling binding classes: AccountMenuItem (BR.name), CheckoutThriveGivesItem (BR.title, BR.subtitle), the quiz items and others. So I am changing them all together, and any remaining raw ids still need a search. A test should call setVariable(BR.viewState, state) and check that it returns true and that the view state gets applied.